Several test classes borrow a static "wait until this condition holds" helper from AccesoLicenciaTest, and AccesoLoginTest keeps its own private way to cut network connectivity. Waiting and connectivity are general test needs, so they should be shared by every job test rather than taken from one unrelated test class.

Right now the company-access test statically imports `hasta` from AccesoLicenciaTest. After typing credentials and the server URL and clicking `save_settings`, it waits with `hasta(dialogo("Usuario, clave o compañía no válidos."))` before asserting that `CompaniaController.Obtener(screen)` is empty and that the screen is not finishing. That makes the company tests depend on the licence tests for a plain polling utility. AccesoLoginTest has the same dependency and also a private `sinConexion()` that works through the ConnectivityManager shadow.

I'll give JobTestBase, which these classes already extend, a waiting helper named `esperar`. The tests can then call it through inheritance with no static import. `dialogo` and `registrarConPrueba` are specific to licence and dialog setup, so they stay imported from AccesoLicenciaTest for now. The login tests switch to `esperar` as well, and `sinConexion()` gives way to a shared `red(false)`. Whether `hasta` can then be dropped from AccesoLicenciaTest still needs a check of its other callers. The new helper has to keep the same semantics: it polls until the condition is true and fails if that never happens. The existing assertions after the wait are what should confirm nothing changed.